The callback field on SpriteGroup is named `grid`, but it has nothing to do with a grid. It is the action fired once no entry in the group is alive. The misleading name trips up anyone wiring callbacks in EffectSpawner. Rename it so the name matches what it does, with no change in behavior.

Right now SpriteGroup keeps a public ClickAction called `grid`. In move() it sets finished to true and runs updateSprite over each index. Any live entry clears finished. If finished is still true and `grid` is not null, move() calls handleMessage on the action's target with its what and args. So the field is a completion callback, and while nothing is alive it fires on every move, not just once. The name `grid` gives no hint of that. I'll rename it doneAction and update the comment in move() to match.

The field is public, so every assignment outside the class has to change too. EffectSpawner sets it on the last sts1 element, on a Formation, and on stsArray[0]. Formation probably extends SpriteGroup, but I should check that it doesn't declare its own field by that name. Logic stays the same, so a test only needs to confirm the callback still fires when all entries are dead and does not fire while any is alive.